The "no order scan" setting is stored under the "is_no_order_scan" key in the "setting" preferences using the bare strings "yes" and "no". These strings are typed separately in MainActivity's scan menu handler and in NoOrderInStockFragment. A typo in either place would silently break the scan-mode toggle. I want every reader and writer to use one shared definition of these values. Stored behaviour must stay the same.

Today NoOrderInStockFragment writes the literal "yes" to "is_no_order_scan" every time it resumes. When the scan menu item is chosen, MainActivity.onOptionsItemSelected reads the same key with a default of "no", compares the result against "yes", and if it matches writes "no" back. The literals must match exactly across files, and nothing enforces that. The fragment already extends BaseFragment, so I'll put the two values on BaseFragment's companion as NO_ORDER_IN_SCAN_YES and NO_ORDER_IN_SCAN_NO. The fragment can refer to them unqualified, and MainActivity imports BaseFragment and qualifies them. I could put them in Config instead, but they belong to fragment scan behaviour, and the fragment side reads cleaner this way. The values must stay "yes" and "no" so preferences already on devices keep working. The default for a missing key must still mean "no".

While I'm here I'll do some small cleanup. The redundant `open` modifiers on the VolumeListener interface and its members go. In the InputCallback, InputCallbackWithDefault and ConfirmCallback helpers I'll rename the `outer` constructor property to `fragment`. In ConfirmCallbackAlert, `outer.outer` then becomes `outer.fragment`. Any other uses of these properties in those files probably need the same update, and I should search for other reads of the literals too. A test should pin down that the constants equal "yes" and "no", and that after the fragment resumes, the menu handler sees the yes value and resets the key to the no value.